On the details page, tapping a person in the cast row twice quickly opens their page twice. The second tap lands while the new page is still coming in over the details page, which keeps showing and taking presses. Play already opens only once. Cast members and related titles should work the same way.

MetaDetailsScreen already keeps a remembered leftToPlay flag so that a second press of Play, made while the next screen slides in, opens nothing more. The cast and related-title callbacks, onOpenCast and onOpenDetail, are passed straight through to the content, so they have no such guard. Each press fires navigation, and a quick double tap stacks the person's page twice. I'll wrap both callbacks in the same check: if leftToPlay is already set, ignore the press; otherwise set it and forward. Sharing the one flag fits, because after any of these actions the page is being left, and a Play press that follows a person press should also do nothing. The comment on the flag needs to name the person and title cases too.

I'll add a test in MetaDetailsViewModelTest. It gives the meta one cast member with id 42 and a content description of "Ann Actor", and scrolls the first scrollable container until that person is on screen. Then it clicks the person twice without waiting and asserts that onOpenCast received exactly [42]. The related-title path probably behaves the same and could get its own test.